Event handlers and posters across the online-visits and working screens compare against bare numeric event codes such as 605, 719, 721 and 0X2d2. These are hard to read and easy to get out of sync. The codes should use the project's shared, named event constants so senders and receivers visibly agree.

Right now InvitePatientsActivity's EventBus handler switches on eventCenter.getEventCode() and finishes mActivity on a literal 605. Every other code is ignored, and nothing happens when eventCenter or mActivity is null. The same 605 literal appears in MyIDCardActivity and MyIDCardOrgActivity. Nothing ties these numbers to whoever posts them, so a reader can't tell what 605 means, and a change on the posting side would silently break these screens. The shared constants class C in module.study.utils already has CODE entries, and SHOP_CAR_TO_PAYED is the one I'm using for 605.

So I'm importing C and switching the case to C.CODE.SHOP_CAR_TO_PAYED, and doing the same at the other literal sites (730, 721, 0X2d2, 684, 704, 719, 720). This only holds if each constant's value equals the literal it replaces, which I still need to check in C. The constant also has to be a compile-time static final int, or the switch won't compile. A test should post each code and confirm the same screens still finish or refresh.